When a pack is installed, the installer's pack history is handed the app runtime object, not anything that writes the installed-packs tables. Installed packs and their files should be recorded in the app's database (direct_packs and direct_pack_items) so installs persist and can be listed later.

Right now AppContainer builds PackInstaller with appRuntime as its third argument. That argument fills the packHistory slot, typed AppRuntime?, and the installer already imports DirectPackEntity and DirectPackItemEntity. So the rows it produces for a pack and its files have no proper home in the database. I want packHistory to be a small object over the RoomDatabase with two writes. The first upserts the direct_packs row, replacing any earlier row with the same id. The second makes the pack's direct_pack_items exactly the given list by deleting that packId's items and then inserting. I then change the parameter type in PackInstaller and pass DirectPackDao(database) from AppContainer. I still need to check that the container's database is the RoomDatabase holding those tables.

Both writes run through performSuspending with a write connection. ContentValues column names must match the entity schema exactly, and isPlayable is stored as 1 or 0. PurchaseFlowManager gains a Context constructor parameter, so the container's existing PurchaseFlowManager(this.context) call matches it. Tests should check three things. Reinstalling a pack leaves a single direct_packs row with the newest values. Replacing items drops files no longer listed. An empty item list clears that pack's items while leaving other packs' items untouched.